Booking or subscribing to a game from a download button announces itself as a generic "follow changed" event. Listeners for other kinds of follows, such as topics, cannot tell it apart and may react wrongly. Game follows should raise their own distinct event.

Today, when a game is booked, `onSubscribeResult` posts `BOOK_CHANGED` with a `TimestampFlagLite`. It then posts `FOLLOW_CHANGED` with a `TimestampFlag(gameId, true)`. `postSubscribeEvent` posts the same `FOLLOW_CHANGED` payload. The trouble is that the flag carries only an id and a boolean. If anything else also uses `FOLLOW_CHANGED`, such as following a topic, a subscriber could read a game id as a topic id, or the reverse. I could keep the shared code and add a kind field to the payload. But then every listener would have to check it, and payload classes would have to change. A separate game-specific event code is narrower and makes each listener's intent explicit.

Both posting sites in this class have to switch together so game follows stay consistent. Every place that registers for `FOLLOW_CHANGED` still needs a look. Those that care about games must listen to the new code, or they will stop refreshing. The `BOOK_CHANGED` post and the unused `followGameResult` parameter stay as they are. A test should check two things. Booking a game posts the game-specific code with the game id and `true`. Following a topic does not disturb game follow state, and game follow state does not disturb the topic's "已关注" display.